The transfer tests that exercise pausing and cancelling downloads and uploads are clumsy and heavier than they need to be. The recorder callbacks reach the application through a static field that every test has to set by hand before starting a transfer. If a test forgets, or a stale value carries over from an earlier test, the callbacks get the wrong context. The downloads also use fairly large fixture files, which slows the suite. The goal is tests that don't depend on hand-wired shared state and run faster, with the same coverage.

Right now TransferTest keeps a private static Application appRef. downloadPauseResumeAndMd5, downloadCancelAndMissingFile and the upload cancel test each assign app to it before starting a transfer. The Recorder's onProgress uses it to call DownloadManager.getInstance(appRef).pause or cancel once progress is strictly between 0 and 100. In the upload test, the anonymous UploadRecorder uses it for UploadManager.getInstance(appRef).cancel. The static exists only because those callbacks have no other handle on the application. It is fragile, because correctness depends on every test remembering the assignment. In the upload test the assignment even comes after the recorder is built, so it only works because onProgress fires later.

Under Robolectric, RuntimeEnvironment.getApplication() returns the current test's application, so the callbacks can ask for it directly. That lets me delete appRef and its assignments. I prefer this to passing the application into Recorder through a constructor, because the anonymous upload recorder would then need the same plumbing. I'm assuming the managers' getInstance probably resolves to the same singleton for that application as for the app field the tests already use. That needs a look, otherwise pause or cancel could hit a different instance.

I'm also shrinking the fixtures from 60 KB and 50 KB to 10 KB. The edge case is that pause and cancel only trigger on an intermediate progress report above 0 and below 100. If a 10 KB file finishes in a single progress step, stopWith never fires and the pause and cancel paths go untested. So the tests should still confirm, through the recorded events and resume/MD5 check, that the pause or cancel actually happened mid-transfer.